Every list adapter built on ModelListAdapter has to cast its owner to ModelActivity<?> before inflating rows, launching screens or finishing, and some also cast the items they fetch. These casts are noise and hide type errors from the compiler. Adapters should use owner and items directly, with the same runtime behaviour.

Right now ExpCenterItemAdapter.getView casts items.get(position) to ExpCenterItem. It also casts owner to ModelActivity<?> twice, once to reach getLayoutInflater() and once to hand it to launchScreen. The sibling adapters do the same: MarketAdapter casts before finish(), and ContactGroupAdapter casts before getApplication(). The cause is probably that ModelListAdapter declares owner with a type wider than ModelActivity<?>, so every subclass repeats the cast. MarketAdapter already passes owner uncast to ConfigurationManager.setMarket, which suggests owner is at least a Context. A narrower declared type in the base class would remove the need for these casts, so that class still needs a look. A local helper that does the cast would only hide the problem.

If owner becomes ModelActivity<?>, every caller that builds one of these adapters has to pass such an activity. I still need to check those call sites in the files I haven't opened yet. The item casts go away in the same pass, since items.get already returns the adapter's element type. Behaviour should not change. The useful test is that the project compiles without casts, and rows still inflate and clicks still launch the right screen.